On the route list screen, the lists for each leg of a route (up to four) are sized by adding up the heights of their rows. Right now the lists often come out the wrong height: rows with long text that should wrap onto several lines are measured as if they never wrap, or are measured against no usable width. Rows get cut off or the list does not match its content. Each leg's list should be tall enough to show every row in full, wrapped text included, as soon as the screen opens.

Each of the four height calculations works the same way. It builds a width spec, then asks the adapter for a fresh row per position with a null convertView. It measures each row with an unspecified height so the row reports its natural height, and it adds the dividers, for example 3*60 + 2*(3-1) = 184 px for three 60 px rows with a 2 px divider. Today the width spec comes from `listViewToBeUsed.getWidth()` (and the `2`, `3`, `4` counterparts) with `AT_MOST`.

The trouble is timing. This code runs before the lists have been laid out, so `getWidth()` returns 0, and every row is measured with a maximum width of 0. A TextView squeezed to nothing reports a height that bears no relation to how it looks once it has real width. Text wrapping is not taken into account, and the summed height is wrong.

There are two ways to fix this. One is to defer the calculation until layout, for example with `post` or a global layout listener. The other is to give the measurement a sensible upper bound now. Deferring changes when and how often the heights are set, and it would need checking against whatever calls this code. Using `getResources().getDisplayMetrics().widthPixels` as the `AT_MOST` bound is a small local change, and the screen width is a reasonable ceiling for a row. It will slightly overestimate the available width if the list has horizontal padding or margins, so a wrapped row might be measured one line short in rare cases. I accept that, and it is probably worth revisiting if the layout has large side insets. I am applying the same bound to all four legs, because each one repeats the same calculation and the same bug. I am also updating the comment to explain why the list's own width is not used.

A test should open a route whose leg rows contain text long enough to wrap. It should then check that each list's height equals the sum of the rows' wrapped heights plus the dividers, so that no row is clipped. It should also cover a leg whose adapter is null, which must still skip the calculation. Checking in both portrait and landscape would confirm that the screen-width bound behaves correctly when the width changes.